The warp-crop editor's deferred layout code does not read as, or probably build against, the standard AndroidX libraries. It tints the five handles through a project-local `compat.ColorHelper`. It also sets `ConstraintLayout.LayoutParams` constraints through single-letter fields such as `e`, `h`, `i` and `l`, and nobody can tell what they mean. Sibling editors (mesh warp, height, body) have the same problem.

I want this code to use the stock AndroidX color lookup and the named ConstraintLayout constraint fields. Handles, lines, tinting and positioning must stay exactly as they are today. The goal is code that is readable, maintainable and builds on the supported API.

Today `EditorLayoutTask.run` creates five `ImageView` handles: top, bottom, left, right and center. Each gets a drawable and a MULTIPLY color filter from `ColorHelper.getColor(editor.activity, R.color.press_color)`. The task also creates a center line plus left and right `FrameLayout` lines. Each view gets a `ConstraintLayout.LayoutParams`. Constraints are assigned through fields named `e`, `f`, `g`, `h`, `i` and `l`, with either `0` or a sibling's id as the target. The comments say what each block intends, for example "Right line, with a right margin of 30". The field names themselves say nothing, and they are probably not what the AndroidX `ConstraintLayout.LayoutParams` exposes. The import of `compat.ColorHelper` also ties this file to a helper that still needs a look, to check whether it is worth keeping at all.

For the color lookup, `ContextCompat.getColor` from androidx.core is the obvious drop-in. It takes the same context and resource id and returns the resolved color int, so the tint stays the same. I will swap the import and the five call sites, and touch nothing else in the handle setup.

For the constraints, I need the exact meaning of each letter. I take it from how the sibling files use the same letters, and from the comments. `e` is leftToLeft, `f` is leftToRight, `g` is rightToLeft, `h` is rightToRight, `i` is topToTop and `l` is bottomToBottom. In the height editor, `j` shows up as topToBottom, though this file does not use it. Renaming by this mapping keeps every constraint identical. I deliberately keep the existing targets, even where they look unusual. The left handle is tied leftToRight and rightToRight to the left line. The right handle is tied leftToLeft and rightToLeft to the right line. Both sit topToTop on the center line, which centers them on the line's edge. I leave the literal `0` as the parent target, because the parent id is 0. I could switch to `ConstraintSet.PARENT_ID`, as another editor does, but that is cosmetic and I'll keep this change a pure rename. Margins, the `-2` wrap-content sizes and the `0` match-constraint heights stay as they are.

Other places need the same treatment. `EditorLayoutSetup` in the mesh warp editor goes further and names the params type `ConstraintLayout.a_2`, which must become `ConstraintLayout.LayoutParams`. `HeightEditorInitTask` and the body editor's `EditorSetupTask` import `ColorHelper` too. Once nothing references `compat.ColorHelper`, it can probably go, but I'll confirm there are no other callers first.

The main risk is swapping two letters by mistake. leftToLeft and leftToRight would both compile and only shift a handle by its target's width. The same goes for rightToLeft and rightToRight. I'll check each block against its comment and against the consistent usage across sibling files, rather than guessing from position.

A test should pin down the layout, ideally an instrumentation test that runs the task on a real activity. For each handle and line, it should assert the named constraint fields and their targets. Examples are the center handle bound on all four sides to the parent, and the right line's rightToRight of 0 with a right margin of 30. It should also check that each handle's color filter is non-null after setup. A quick visual check in the crop tool, confirming the handles sit on the frame edges as before, would catch any swapped direction.